Stat reporting calls on StatReporter2 use different method names across views, such as logEvent, logEventWithExtra, sendStat, sendStatWithExtra and onEvent. The shop-list tag header should report its show and click stats through the same entry points the rest of the codebase is converging on, so reporting stays consistent and maintainable.

In ShopListTagHeader, sendTagShowStat reports the "shoplistpg.thirdcategorymd" show event through StatReporter2.logEvent. The click path builds a statMap holding a "common" object with "taste" set to currentSelectId, then calls logEventWithExtra with an empty page name, "click" and the serialized map. Other views are moving to StatReporter2.sendStatistic for plain events and sendEvent for events with extra data, so this header should use those names too. I keep the arguments exactly as they are: the same label, the same "show" and "click" acts, the empty string in the second slot, and the same JSON payload. The sendTagShowStat guard on non-empty mTagNames stays untouched, and so does the swallowed JSONException.

I use sendEvent directly rather than the new reportWithData wrapper. That wrapper substitutes the previous page name for the second argument, which would change the reported refer from the empty string. Whether the old method names are still referenced anywhere else, or can be dropped, still needs a project-wide look. A test should confirm that the label, act and payload reach the reporter unchanged for both the show stat and the click stat.